The local variables in `submitRoleInfo` are named as if they held product data (`productId`, `productName`, `productPrice`, `productDesc`), but they actually carry the role id, role name, server id and server name. This makes the role-reporting code confusing to read and easy to break. Give them names that match the role and zone values they hold. The behaviour stays unchanged.

`submitRoleInfo` reads `roleId`, `roleName`, `serverId` and `serverName` from the incoming map. Each one falls back to "default" when it is empty. The values are stored in locals called `productId`, `productName`, `productPrice` and `productDesc`, then put into `SDKParams` under `roleId`, `roleName`, `zoneId` and `zoneName`. The names look like leftovers from payment code. Putting the server id into something called `productPrice` is the worst case, since a reader could take it for a number or a price. The logic itself is correct. Only the names mislead.

I'll rename the locals after the SDK parameter keys they feed: `roleId`, `roleName`, `zoneId`, `zoneName`. I'm choosing zone over server because the params and the existing comment already say serverId and serverName are sent as zoneId and zoneName. The names then match what goes out. The fallback expressions, the `roleLevel` parsing that sends a missing or non-numeric level as 0, `roleCTime` set to 0, and the try block after it all stay untouched. The new names don't clash with anything in the method, because the `map` lookups use string keys. No other files need to change. A test only needs to confirm the sent params are the same as before: the empty-value defaults and the serverId/serverName mapping to zoneId/zoneName.